The AI player no longer builds. The shared model classes for cards, hands, moves and players have moved into a new core package. The trick evaluator now lives with the game events, and several of its methods and the card and hand accessors have new names. Crash reporting also has a new, readable entry point. The rest of the game code, including the strategy base class and the new game variants, already uses the new layout. The AI needs to compile against it and choose exactly the same cards as before.

The AI player still imports the card, hand, move and player types from the old engine model package and the evaluator from the old game package. It reports swallowed exceptions through a helper whose name, a_2.a, says nothing about what it does. The strategy base class it extends now imports from the core model package and takes the evaluator from GameEvents. The new variants such as QueensGame and LotoshGame report failures through CrashReporter.logException. So this class is the one left behind, and it fails to compile against the current model rather than misbehaving at runtime.

The main job is to rebind names without changing any decision. Cards flagged by findSpecialCards are now set with setDoubled, so every isMarked check in the search becomes isDoubled. That covers the first pass that searches only doubled cards and the king with level 100, the fallback pass when bestValue stays negative, and the final pass that scores a plain card just above the floor when its suit is void elsewhere. Trick completion in scoreMove now calls findHighestPile and handPenalty, and stores the result through setPoints and getPoints on the hand. The per-player adjustments call countPenalty for the partner and for the base player. Card selection uses cardPenalty in place of cardPower, and getValue in place of getRankValue in the rank comparisons.

I am deliberately not redesigning anything. A thin adapter that keeps the old names alive on top of the new types is tempting, but the rest of the codebase has already moved. Keeping two vocabularies would only let the old names spread back. A direct rename also keeps the comparison chains in the selection code readable, because each getRankValue simply becomes getValue. The conditions themselves, including the power >= tmpV tests and the highestPower bounds, keep exactly the same shape.

I have to be careful that the renamed evaluator methods mean the same thing and are not just new names. countPenalty in QueensGame returns only the given player's share when a player is passed and changes no score. That matches how the AI uses it inside the search, where mutating real scores would corrupt the game. I still need to confirm that handPenalty keeps the sign convention the old computeScore had. The code negates the value when the other side takes the trick. I also need to check that findHighestPile returns the same winner that findWinner did. Some comments here mention the heart king while the variable is kingDiamond; I leave that behaviour untouched.

The exception handling should stay as it is, apart from the reporter call. The first search loop logs and records the exception in ex without printing the stack trace, while the later loops do both. I keep that difference. The try and catch blocks must still restore player.getCards() and remove the trial move afterwards, so the search leaves the hand exactly as it found it.

A test should pin down behaviour across the rename. For a fixed hand and trick, chooseCard should return the same card it did before. A queen held with more than four cards of its suit should be flagged as doubled and searched in the first pass. When every candidate scores negatively, the fallback pass should still produce a card. scoreMove on a full four-card trick should give the same value with and without a partner. A test should also confirm that the player's cards and the list of previous tricks are unchanged after the search returns.